The class behind the add/edit ticket dialog in app.lottery is named DateTextViews. The name suggests a bundle of date labels, but the class is a full AlertDialog with the 55 number balls, quick pick, the draw and bought dates and time, the repeat count and the save logic. Anyone reading AppUtils.ticketDialog, the button and date/time listeners, or the Robolectric tests is misled about what they hold. The class should carry a name that says it is the ticket dialog. Every caller and test should keep working with behaviour unchanged.

The dialog class in app.lottery extends AlertDialog. Its own doc comment calls it the add/edit ticket dialog. It holds ballViews, drawDateView, boughtDateButton, countSpinner, newTicketOptions, timePickerDialog and editingId, and it has the static insertTicket helper. The name DateTextViews describes almost none of that. Readers trip over it when they meet AppUtils.ticketDialog or the cast in DateSetListener, where a local was even called dateTextViews. I'll rename the class to TicketDialog. That is a pure rename: no field, constructor argument or method body changes meaning.

Everything that refers to the type has to follow. That covers the static field and import in AppUtils, where TicketPanel assigns a fresh dialog, the owner fields and constructors of ButtonActionListener and TimeSetListener, and the insertTicket calls in the save paths. DateSetListener gets its cast, the local variable name and the comment that names the class. Any other file importing the old name needs a look too, since this sits alongside some other renames in the same pass.

In the tests, TicketsJobTest and ScanJobTest import the class and use it as a type. In TicketsJobTest that means openAddDialog's return type, the pick and click helpers, and the locals in each test method. ScanJobTest has a local taken from AppUtils.ticketDialog. These are type-only edits. The test bodies stay as they are: they keep picking balls through ballViews, setting drawDateView text and selecting countSpinner positions.

Edge cases are few, because the dispatch logic is untouched. The non-zero mode in DateSetListener still casts its target to the dialog type, so that cast must name the new class or the file does not compile. The long-press path still reads AppUtils.ticketDialog. No test needs new assertions. The existing Robolectric tests already pin down what matters: that the dialog shows and keeps newTicketOptions visible. They also check that only 5 to 15 or 18 numbers save, that repeat stores one ticket per following draw, and that power hits are marked. If they compile and pass under the new name, the rename is behaviour-preserving.